Opening the audio filter screen from the song home page crashes the app when the link data carries a language or type value that is not a clean integer, such as an empty or malformed segment. Such values should be handled without crashing, and the screen should still open.

Right now SongHomeActivity splits an incoming string into `lang` and `typeOne` and hands each straight to `Integer.parseInt` before building the ARouter route to "/activity/audio/screen". Any value that is not a plain integer, whether empty, blank or containing stray characters, throws a NumberFormatException and takes the activity down. `typeOne` is only set from `split1[1]` when a condition holds, so it can keep whatever default it had before, which may not be numeric.

I'll switch both conversions to `DateUtils.stringToInt`, which the project already has. Its name is odd for general parsing, and I still need to confirm that it catches parse failures and what fallback value it returns. That fallback becomes the `filterLang` or `type` extra when parsing fails, so I should check how the screen treats it. I prefer this to wrapping the call in a local try/catch because the helper keeps the fallback consistent with other callers. A test should feed empty and non-numeric segments and assert that navigation still happens, with the helper's fallback values as the extras.